The composer field view has several readability problems. The default line cap of 4 is a bare literal written twice: once in the initial value and once as the fallback when setFieldMaxLines gets zero or a negative count. The API-level checks compare against the raw numbers 29 and 28. Some local names are cryptic or misleading: a and b hold the saved selection, and dying holds the placeholder phrase. One section banner is labelled "the plane" but sits over the text-writing methods. This is a tidy-up only. Behaviour must not change, and the default cap should come from the field's shared geometry values so it stays in one place.

The view keeps `capLines` for the visible-line cap. It starts at 4, and `setFieldMaxLines` maps any count of zero or less back to 4. Both places carry the literal, so the default lives in two spots. Related code elsewhere already reads values from `CarryComposerFieldGeometry`. For example, the placeholder roll is moving its reduce-motion fade to `fieldRollFadeMs`. I'll use `CarryComposerFieldGeometry.fieldMaxLines` for the initial value and for the fallback. That way a future change to the default only touches one place. I need to check that `fieldMaxLines` exists on that object and is 4. If it doesn't exist, or holds another value, the default would quietly change. The doc comment above `capLines` says non-positive counts map to 4, and that stays accurate as long as the constant is 4.

The version gates come next. `SDK_INT >= 29` guards the cursor and handle drawable tinting, and the comment there already talks about API 29. `SDK_INT <= 28` guards the touch-mode focus-clearing path. `VERSION_CODES.Q` is 29 and `VERSION_CODES.P` is 28, so the comparisons mean exactly the same thing. The named codes are just easier to read, and lint probably recognises them for its API checks. I keep `>=` and `<=` exactly as they are. Changing the operator would shift the boundary by one level.

Then the renames. In the caps-toggle path, `a` and `b` save `selectionStart` and `selectionEnd` before `inputType` is reassigned. They are restored afterwards, clamped to `length()`, but only if both are non-negative. I'll call them `start` and `end`. I need to make sure these new locals don't shadow anything that block relies on. Nothing in it refers to another `start` or `end`, so the rename is purely textual. In `onInitializeAccessibilityNodeInfo`, `dying` holds the ellipsized placeholder. It becomes the node's hint text, and also its text when the field is empty. The name suggests a fading-out phrase, but the value is just the current placeholder text, so `phrase` is a better name. The early return when not rolling and the `isShowingHintText` flag stay as they are.

The banner "the plane" sits over the method that replaces the whole text without reporting a change, along with its neighbours. I'll relabel it "writing" so it matches what the section actually holds.

Nothing here should change runtime behaviour, so existing tests should pass unchanged. If I add anything, it should pin two things. First, the default cap: a fresh view, and a view after `setFieldMaxLines(0)` or a negative count, should both end up at `fieldMaxLines`. Second, a caps toggle should keep the selection clamped when the text is shorter than the saved offsets. The sibling event class has a redundant `toInt()` on an `Int`, which falls under the same tidy-up. It also has no behavioural effect.